When the note-creation screen is closed or destroyed while a note is still being submitted, the app can crash or leak a window. The non-cancelable loading dialog stays attached to a dead activity, and the background task's completion still tries to touch it and show result dialogs. Leaving the screen mid-upload should be clean and should not crash.

The async task's onPreExecute builds dialog_loading, shows it and sets it non-cancelable. A comment there says only onPostExecute closes it. onPostExecute then calls dialog_loading.cancel() and goes on to show a success dialog when the response is exactly "true". If the activity is destroyed first, for example on back navigation or a configuration change, nothing dismisses the dialog, so its window leaks. When the task later finishes, it works with UI tied to an activity that is gone, which probably throws a bad-token or similar exception.

I plan two small guards rather than tracking and cancelling the AsyncTask itself. First, an onDestroy override dismisses dialog_loading when it is non-null and showing, then calls super. Second, onPostExecute returns early when isDestroyed() is true. isDestroyed() needs API 17, so I still need to check the minSdk. The user gets no feedback in that case, which is acceptable. I will update the comment to name onDestroy. A test should rotate or finish the activity during the upload and confirm there is no leaked-window log and no crash when the task completes.